When a push popup is shown again before its previous 5-second timer runs out, the earlier timer still fires and hides the new message too early. Each show should restart the countdown, so a fresh message stays visible for its full 5 seconds.

Right now the top-popup method and showBottomPopup each call popupView.postDelayed with a new anonymous Runnable that sets the view to GONE after 5000 ms. Nothing keeps a reference to it, so if a second message arrives on the same popupView within that window, the first runnable still runs and hides the new content early. Calls can also pile up. The fix is to keep the pending runnable and cancel it before posting a new one.

The runnable has to live somewhere tied to the view, since both methods are static and take the view as a parameter. A static field would not work if several popup views exist. I'll store it with setTag under a resource id, calling removeCallbacks on the old one first. I'm reusing the ids R.id.top_popup_message_close and R.id.popup_message_ignore_btn as tag keys so I don't need to add a new id. That is a bit odd but harmless, because keyed tags don't affect findViewById. A test should show the popup twice about 3 seconds apart and check that it is still visible 5 seconds after the first show.